The color bundle behind AppTheme.LocalAppColors is being renamed to a semantic color type, SemanticColors, in the theme package. Call sites that read it still cast to the old AppColors type, so the repair tabs screen and the dashboard no longer line up with the theme. Every reader should cast to the new type and keep using the same named colors (chip background, muted, neutral, hint, divider). Screens must look exactly as they do today.

In RepairTabs, the local theme colors are read in several places: the unselected tab background, the unselected icon tint, the muted item-count text and the fallback dot fill when dotColor is null. Each read uses the same pattern. The code calls composer.U(74237229), reads AppTheme.LocalAppColors with composer.k, casts the result to theme.AppColors and then calls composer.p(false). Once the type behind that local is SemanticColors, the casts to AppColors are wrong. They probably fail to compile, or they would fail at runtime if a stale class lingered.

The smallest correct fix is to change the cast and the declared type at each read to theme.SemanticColors. The group key, the local being read and the field names chipBackground, muted and neutral all stay as they are. I could add a shared helper that returns the colors, but each read sits inside its own replaceable group keyed 74237229. Moving it out would change the composer group layout, so I keep the inline form and only swap the type. DashboardLambda needs the same change at its hint, divider and label reads, plus its import. Other readers of LocalAppColors probably exist elsewhere and still need a search so that no AppColors cast is left.

One edge case is the null dotColor path, which still has to fill the dot with the neutral color. A test should render the tabs in both selected and unselected states, plus a dot with a null color, under the app theme. It should confirm that nothing throws a ClassCastException and that the colors match those provided by the theme.